The refund-details converter and its sibling converters in this package have package-private constructors, so code outside the package cannot create them. They also still use the old AbstractObject location. They should be constructible from other packages and should compile against the relocated base types.

Today RefundDetailsConverter imports AbstractObject from the internal model base package, and its constructor is package-private. Both fail once the base types live under the data API package and converters get built elsewhere. fromJson also passes the result of getObject(json, "refundDetails", Purchase.class) straight into the RefundDetails constructor. That only compiles if getObject is generic in its return type. Every sibling converter that calls getObject is getting explicit casts at the same call sites, so getObject probably returns a general type now, such as Object or AbstractObject. I will cast to Purchase instead of wrapping getObject with a typed helper, because that keeps each converter's change small and matches the others.

The constructor becomes public, the import moves to the new package, and nothing else in the logic changes. A wrong payload type now fails at runtime with ClassCastException rather than at compile time. A round-trip test should check that a RefundDetails with a Purchase serializes under "refundDetails" and reads back to an equal value. It should also build the converter from another package.